In the guideline privilege/trouble list screen, loading pages quickly one after another can mix up results. A request that was started for one page may end up asking for a different page. An older response that arrives late can also overwrite or clear the list after a newer load. Only the most recent load should update the list, and each request should fetch the page it was started for.

Right now loadPage writes the page number into the activity field this.page and starts a new LoadPriviTroTask. The task reads that shared field later, inside the background call to ApiClient.getPriviTroList. If loadPage is called again before that runs, the first task asks for the wrong page. Both tasks then reach onPostExecute and call showResult, in whatever order they finish. The page field at parse time decides whether old rows get cleared, so a stale response can wipe or duplicate rows. I'll add a loadGeneration counter that loadPage increments. Each task copies the generation and the page into final fields when it is constructed, which happens right after the increment. The request uses its own page copy. onPostExecute returns early unless the task's generation still matches the latest one. Cancelling old tasks is an option, but it doesn't stop onPostExecute from running if a task has already finished. The check also holds when a request fails, because showResult is simply skipped for stale tasks. A test should fire two loads back to back, finish the first after the second, and confirm that only the second result reaches the list and that each request carried its own page.